In SableBodiesTest, the test that drops blood drips onto a ragdoll, a crate and a world block checks the surface films after only two host ticks. The drops may not have landed by then. The test should wait long enough for every drip to settle, so that the film assertions check where blood lands and not how fast it falls.

The test calls fall three times. Two drops start at (0.5, 68.2, 3.5), one with no owner and one owned by `owner`, and a third starts at (3.5, 68.2, 3.5). It then runs HOST.tick(2) and checks that the UP film is above 0.5 on the ragdoll at local (0, 67, 3), on the crate at local (0, 64, 3), and on world block (3, 66, 3). The owner's drop has to pass through its own ragdoll and reach the crate lower down. That is the longest path, so it is probably the one that has not landed after two ticks, and the test then fails for reasons of timing, not routing.

The fix is to give the simulation one more tick, so HOST.tick(3). I would rather do that than loosen the 0.5 thresholds or move the start points, because those values hold the "nearest body takes a drop" logic the test is meant to check. One extra tick should not change which surface each drop reaches. It only lets the slowest drop finish its fall.